The user profile header misbehaves when you scroll it. On a freshly opened profile the avatar is faded out and only shows up as you scroll down, which is the reverse of what should happen. The collapsed toolbar title also does not reliably show the user's name. Separately, a user profile that has stories gives no sign of them and does nothing to open them, although community pages already do. The avatar should be fully visible at the top and fade out as the header collapses. The toolbar should show the name once collapsed. Tapping the avatar of a user with stories should open their stories.

In ProfileFragment's scroll handling, a fraction t is derived from how far the top child has moved. It goes through an AccelerateInterpolator and is clamped to 0..1. That value feeds both applyFade and headerView.setAlpha(alpha). At scroll 0 the interpolated value is 0, so the avatar starts invisible. It only becomes opaque once the header has scrolled away, which is backwards. The fix is to set the header's alpha to 1f - alpha and leave applyFade fed with the same value. The toolbar and title still fade in, and the avatar fades out on the same curve. I'll also reword the comment so it says the avatar keeps about 0.96 at t = 0.45, since it now describes the inverse.

The title view is looked up as R.id.toolbar_title in two places in ProfileFragment, in getTitleView and in the scroll setup. The name the toolbar actually displays probably lives in R.id.header_center_text_simple, so both lookups should use that id. Otherwise the title fade and the "Test User" text never reach the visible view. I'd rather change the id in both places than add a second lookup path, so there is one source of truth for the title.

For stories, GroupsGetFull already turns the page's "stories" array into a StoriesContainer with owner "owner<id>". UsersGetFullProfile parses no stories at all, so the user page has nothing to show. Copying the group parsing loop would duplicate it. Instead I'll move the parsing into a companion parse(ownerId, JSONArray) on StoriesContainer and call it from both requests. The group version keeps its current behaviour and the user request gains it. Whether the avatar's story ring and click handler already react to storiesContainers on user profiles still needs a look in the header binding. The test expects the ring visible and a click to launch com.vk.stories.StoryViewActivity with a "stories_containers" extra.

Edge cases: t passes 1 once the first item moves beyond its travel, and the existing clamp keeps 1f - alpha inside 0..1 too. Scrolling by 3000 in the test risks recycling the header out of the list entirely. Then its views would no longer reflect the scroll state. So the test should scroll to the header's bottom minus one pixel, keeping it attached while fully collapsed.

The collapse test should pin down several things at scroll 0: empty toolbar background, title alpha 0, name scale 1 and avatar alpha 1. The title text should be "Test User". After 90 pixels the name is partly scaled and the title is still hidden. At the header's last pixel row the background and title are at 255, the avatar alpha is 0 and the name is INVISIBLE. A second test gives user 2 a stories entry in the fake server. It asserts that the ring is visible and that tapping avatar_layout opens StoryViewActivity. The containers it receives must hold exactly the story with owner 2 and id 3.